The two-row shopping menu view builds its horizontal pager and its round page-indicator dots with in-project helpers. These carry unclear names: an edge treatment type called `SettingsRequest`, a range-stepping helper called `FilterCategoryMapper`, and a custom builder and drawable. It also uses a `LinearLayoutManager` constructor that takes only an orientation. The view should instead use the standard Material Components shape API, Kotlin's standard range functions and the normal RecyclerView constructor. That lets it build against the real libraries and match the other menu views moving the same way, with no visible change.

Today the view attaches a `PagerSnapHelper` to its RecyclerView and sets a `LinearLayoutManager` built from just the orientation, 0. It calls `recyclerView.getContext()` on the line before and throws the result away. Page starts come from `FilterCategoryMapper.step(FilterCategoryMapper.until(0, size), 6)`, read through the fields `first`, `last` and `step`. Each indicator dot gets a shape assembled field by field on a `ShapeModelBuilder`: four `CornerTreatment`s, a shared `RelativeCornerSize(0.5f)` and four `SettingsRequest(0)` edges. The builder is then handed straight to a `RoundedShapeDrawable`. The dot's tint list shows grey_828282 for the selected state and grey_D8D8D8 otherwise.

The problem is that none of this is the library API. The real `LinearLayoutManager` needs a `Context` along with the orientation and the reverse flag. `IntProgression` exposes `getFirst`, `getLast` and `getStep` to Java, not public fields. Material's shape classes also differ: the builder comes from `ShapeAppearanceModel.builder()`, it is configured through setters, and the drawable takes a built model rather than the builder. I'm moving this file to the real types: `MaterialShapeDrawable`, `ShapeAppearanceModel`, `EdgeTreatment`, `RelativeCornerSize` and `CornerTreatment` from the material shape package, and `RangesKt.step`/`RangesKt.until` from kotlin.ranges. The discarded `getContext()` result becomes the first constructor argument, with orientation 0 (horizontal) and `false` for reverse layout. The stray call can stay where it is for now.

For the shape I'm keeping every corner, size and edge setter explicit rather than collapsing them. I could use an all-corners shortcut, or drop the edges since default edge treatments are what I'm passing anyway. Keeping them explicit keeps this file parallel with `MenuBranchItemView` and `GroupbuyClickListener2`, which get the same mechanical rewrite. It also makes it easy to check that the dot stays a circle: a relative size of 0.5 on a 6 by 6 dp square rounds it fully.

On the range math, the existing loop relies on `last` being the last start the stepping actually reaches, not `size - 1`. For 14 items the starts must be 0, 6 and 12, and the loop stops when `start` equals `last`. Kotlin's progression computes the last reachable element, so that contract holds. With size 0, `until(0, 0)` is empty, and the guard `step > 0 && start <= last` should skip the loop, as it does today. A step of 6 is positive, so `step` will not reject it. I'm leaving the visibility logic and the tint list as they are.

Beyond this file, `ShoppingBranchMenuFragment` needs the same `LinearLayoutManager` fix for its vertical list, and the other shape users move off `ShapeModelBuilder`, `ShapeBuilder`, `ShapeModel` and `SettingsRequest`. Once no callers remain, the old `shape` helpers can probably go. Whether `FilterCategoryMapper` is still used elsewhere needs a look before touching it.

A test should pin down several things. The layout manager should be horizontal and not reversed. The page count and the dots built should match for sizes 0, 6, 7 and 14, with 14 giving starts 0, 6 and 12. Each dot's background should be a `MaterialShapeDrawable` whose four corner sizes are relative 0.5. Finally, the selected dot should resolve to grey_828282 and the others to grey_D8D8D8.